The code that fetches temporary storage credentials uses unclear reactive and HTTP-client names like `o`, `.a(...)`, `.b(...)` and `io.reactivex.e0.b_2.b()`. They hide what each step does and make the code hard to maintain. I want it written against the standard RxJava and Retrofit names, with the same behaviour: fetch off the main thread and keep the same success and error rules.

Today `getCosInfo()` returns an `o<CosInfo>`. It builds the service with `.a(CosServer.class)` on the Retrofit from `RetrofitFactory.getTaaGsonRetrofit(CosServer.URL)`, calls `getCosInfo(getRequestBody())`, and then runs a `.b(model -> ...)` step. That step accepts the response only when the outer status is 0, data is non-null and the inner errCode is 0. Otherwise it raises an error with the server message. When `cosInfo` is null, the caller subscribes after `.b(io.reactivex.e0.b_2.b())`. Judging by the other call sites being reworked alongside this one, `.a` on the Retrofit object is service creation, the lambda `.b` is a map, and the scheduler `.b` is subscribeOn with the IO scheduler. `ReportEventHandler` is the counter-case: there the scheduler goes through `.a` and means observeOn. I need to keep subscribeOn here so the request itself runs on IO, and not just its delivery.

I'll switch to `Observable`, `create`, `map`, `subscribeOn(Schedulers.io())` and fix the imports. I won't add a wrapper for the old names, because the point is readable standard calls. `CosServer` has to change in step: its return type and its POST and Body annotations must use the real names, or `getCosInfo()` won't type-check. The map logic and the `SingleObserver` error path stay as they are. A test should pin the mapping: status 0, non-null data and errCode 0 yield `CosInfo`, and every other case errors with the server message. It should also check the work is subscribed on an IO thread.